On a phone with only one call-capable SIM, or none, tapping a transfer button crashes the app. It tries to pick a second, or first, phone account that does not exist. The app should still place the USSD call. When no account is available for the chosen slot, the system dialer should choose the SIM.

On API M and above, each transfer path builds a call intent and unconditionally sets the phone-account-handle extra. The SIM-1 path uses phoneAccountHandleList.get(0). The SIM-2 path uses get(1). When the device reports fewer accounts than that, the list lookup throws an index error and the call never starts. I only want to attach the handle when the list actually has that index: get(0) needs a non-empty list, and get(1) needs a size greater than 1. Otherwise I leave the extra off and the dialer falls back to its default SIM. That seems better than showing an error, because a single-SIM user still expects the call to go through. The sim-slot extras stay as they are.

The test should register two accounts and confirm that the second handle is attached. It should then unregister sims[1] and click the button again. The started intent should still carry the same tel: URI, and the handle extra should be null.